Showing an inline error on a form field is spelled several ways across the app (showErrorTip, show, markInvalid), though each call just flags a view, optionally with a message. One consistent name should cover all of them, so validation code reads the same everywhere and nobody has to guess.

In the reserve-preach form, checkInput walks the fields in order. It flags the title, time, speaker and deliverable-job descriptions through ErrorTipUtils.showErrorTip with a fixed Chinese message, and returns false on the first miss. The speaker check fails only when both speakerName and speakerDuty are empty. A missing cover image goes to a toast instead of an inline tip. Other screens reach the same kind of inline error through show or markInvalid. That gives one concept three names, and the one-argument and two-argument forms each live under two different verbs.

I'm settling on a single overloaded showError, with and without a message, and moving every caller over. Leaving aliases behind would keep the old names alive. Here that means swapping four calls while keeping each target view, message text and the order of checks exactly as they are. The toast branch stays untouched. The old names probably have to go from ErrorTipUtils once every caller compiles against the new one, so I still need to check the remaining callers. A test should pin down that each empty field puts its own message on its own description view and returns false. It should also cover that the speaker check passes when only one of name or duty is filled.